In the guest book editor, Save stays disabled and Back closes without asking whenever the undo history is empty, even when the canvas no longer matches what was last saved or loaded. For example, after saving and then undoing every step, the user can neither save nor get the close confirmation, so their work is silently lost. Any edit, undo or redo since the last save or load should enable Save and make Back confirm. Saving also draws the editor view on a background thread, which is unsafe and can produce broken previews. It needs fixing so saves are reliable.

Right now `updateToolbarState` and `onBackPressed` use the same test: `backgroundChanged || (!undoStack.isEmpty() && hasUnsavedChanges)`. Requiring a non-empty undo stack is wrong. If the user saves and then undoes all the way back, the stack is empty but the canvas differs from the saved state. Save stays disabled and Back closes with no prompt. `hasUnsavedChanges` alone already says whether anything happened since the last save or load. I need to confirm that the undo and redo paths set it, and that the save and load paths clear it. If they do, dropping the stack check from both places fixes it. I keep the two checks identical, since the comment says they must agree, and I update the comment to name edits, undo and redo.

I considered replacing the flag with a comparison against the saved snapshot. That would also let undoing back to the saved state disable Save again. But it needs a reliable equality check over stickers and background, which this code doesn't have. A spurious prompt is far less harmful than lost work, so the flag is the right signal for now.

The second problem is in `SaveTask`. `onPreExecute` reads the sticker list on the UI thread, with a comment saying the view should only be touched there. But `doInBackground` then calls `exportPreviewImage`, which creates a bitmap from `stickerView.getWidth()` and `getHeight()` and calls `stickerView.draw(canvas)`, all off the main thread. That is exactly what the comment warns against. The stickers are also held by reference to the view's own list. An edit made while the task runs could change it under the upload loop.

I'll split the export in two. A new `renderPreviewBitmap` creates the RGB_565 bitmap and draws the view; `onPreExecute` calls it on the UI thread and keeps the result in the task. `exportPreviewImage` then takes that bitmap and only does the file work in the background. That covers building the path under `.cpthumbs`, recording it in `tempFilePaths` before writing, and calling `ImageCacheManager.trySaveBitmap`. I'll also copy the sticker list into a new `ArrayList`, so the background work sees a fixed snapshot. The copy is shallow, so the sticker objects themselves are still shared. That is probably fine, since the loading overlay from `showLoadingRes` should block edits meanwhile, but it's worth a check. Moving `draw` to the main thread adds a short stall while the bitmap is drawn, which is acceptable next to the loading dialog that is already showing.

Some behaviour stays as it is. If the view has zero width or height, `createBitmap` still fails, now in `onPreExecute` instead of the background. An empty preview path still sets `saveFailed`. The bitmap stays alive in the task field until the task finishes, so I should see whether anything frees it afterwards.

Tests should cover these cases:
- After a save followed by undoing every step, Save is enabled and Back shows the confirm dialog.
- A redo after a save does the same.
- With no edits and no background change since load, Save is disabled and Back closes directly.
- A change only to the background still enables Save.
- The preview is drawn on the main thread.
- Changing the editor's stickers after the save starts does not change what the task uploads.